The people tests open the overflow menu by calling onOptionsItemSelected directly with a fake menu item. That skips the real toolbar, so a menu_more item that never appears on screen would still pass. The tests should tap the real item.

Today FriendRequestTest, like the profile and share tests, builds a RoboMenuItem with R.id.menu_more and hands it straight to the fragment's or activity's onOptionsItemSelected. That checks only the handler's branch. It never checks that the menu was inflated into the toolbar, that the item exists in the view hierarchy, or that a click reaches the handler through the framework. The fake also keeps the robolectric.fakes import in every test class.

I want one helper in PeopleTestCase, tapMenu(activity, itemId). It waits until the decor view finds a view with that id and then clicks it with the existing click helper, the same wait-then-act pattern pickOption already uses. Searching from the decor view covers the activity's own menu and a fragment's menu, since both end up in the activity toolbar. For the fragment I pass tab.requireActivity(). If menu_more ever moves into the overflow and has no view of its own, the wait will probably time out rather than pass silently. That is the behaviour I want. Every RoboMenuItem call and its import go: in this loop, in showFilter, and in the share and profile tests. Each test should then still reach the expected option sheet, and here the filter title text.